In ExtendEmojiDownloadTask, the helper that finds the downloaded emoji zip and the local variable holding its path are spelled "scrZip", a typo for "srcZip" (source zip). This misleads readers and searches, so the naming should be corrected without changing any behaviour.

Right now unZip asks getLocalScrZip for the path of the downloaded "<emotionID>.zip" in the extend face save directory. It gets null when the file is missing or is not a regular file. Otherwise it keeps the path in scrZip and passes it to FileHelper.unZipFolder along with the unzip directory. "Scr" is a typo for "src". Anyone grepping for source-zip handling misses it, and it reads like "screen". The fix is a plain rename of the private method and the local to getLocalSrcZip and srcZip. Logic, null handling, the directory delete step and the unZipFolder call all stay the same.

The method is private, so callers outside this class can't break. I still need to check this file for any other call sites that use the old name, or the build will fail. No test is really needed beyond compiling. If one exists, it should confirm that a missing zip still leads to no unpacking.